The sticker picker no longer builds against the session manager: the blocked-id lookup is becoming a set rather than a list, and the picker still holds the result as a list. It should compile again while still skipping downloads for blocked stickers.

When a sticker is picked, the listener builds the blocked id by joining the suite and the name with no separator, so "pack" and "smile" give "packsmile". It then asks ChatSessionManager for the blocked ids and only issues the IStickerModule command when the id is not in that collection. The local variable is typed as List<String>. The accessor is being changed to return a Set, probably so that membership checks are cheap and duplicates cannot occur. A set is not assignable to a List, so the assignment no longer compiles.

The smallest fix is to declare the variable as Set<String> and import java.util.Set. The contains check reads the same on a set, so the skip-on-blocked behaviour and the id format stay as they are. I could widen the type to Collection instead, but matching the real return type is clearer. The List import is probably still used elsewhere in the file, so I need to check that before dropping it. Other callers of getBlockedIds likely need the same retyping. A test should pin down two things: a blocked suite+name pair starts no download, and an unblocked one still sends the command.